VoiceSearchSettings is tied to the wrong locale-manager type. Today it holds a ParentComponent and registers its language listener there, reading the current language info through that object's lock and field. The shared object that actually keeps the listeners, the lock, the loaded language data and the task runner is a StaticConfiguration. Separately, getRecognizerLocales asks HotwordConfig for an X Google model set that it does not have. Settings should attach to the real shared configuration, and both hotword-upgrade paths should return the model set HotwordConfig really offers.

At the moment the localeManager field and the matching constructor parameter are typed as ParentComponent. In the constructor I copy the field into a local, create a LanguageListenerImpl for this instance and add it to manager.listeners. Then, per the comment, if the language info is already loaded I read manager.languageInfo while holding manager.languageInfoLock, not this object's monitor, and post a ConfigApplyRunnable named "Notify single listener" through manager.taskRunner. Otherwise loading starts. None of this logic is wrong. It is just aimed at a type whose members do not match the shared configuration holder. That holder is a StaticConfiguration, which keeps the same listeners set and task runner, with the lock named configLock and the data named configuration.

So the fix is mostly a type change. The field, the constructor parameter and the local become StaticConfiguration, and the synchronized block and the read use configLock and configuration. I keep the registration order and the rule that the read happens under the manager's own lock, so a listener added while loading is still running sees either the finished data or gets notified later. I am not adding a wrapper or adapter around the old type. Every caller already hands in the single shared instance, so typing it directly is the simplest correct option. The constructor is @Deprecated, but I still need to check every place that builds VoiceSearchSettings. Each one has to pass a StaticConfiguration, and the dependency wiring that supplies it probably needs the same change.

getRecognizerLocales currently returns getXGoogleModels() when isHotwordUpgradeEnabled(2, getModelPath()) is true, and getHotwordModels() otherwise. HotwordConfig holds only one model set, so the upgraded path should use getHotwordModels() as well. I considered collapsing the ternary. I keep the condition for now, with a comment saying that both modes share the set. That leaves one obvious place to split them again if a separate set ever appears, and it keeps the method's synchronized check unchanged.

Tests should pin down three things. Constructing the settings adds exactly one listener to the StaticConfiguration's listener set. When configuration is already present, it is read under configLock and passed on through a ConfigApplyRunnable on the task runner. getRecognizerLocales returns the HotwordConfig's hotword models both when the mode-2 upgrade is enabled and when it is not.